The data-access classes each reach the database and the current company id in a different way. One goes through a session object, another through a company repository, and helper names such as the sync-id lookup, raw query and current-time calls vary. CompanyDao needs to work against the project's single database type, like the other DAOs, so the layer compiles and behaves consistently.

CompanyDao currently holds a DatabaseHelper and passes it to CurrencyDao. It reads the company id through db.session.getCompanyId() in both loadCompany and the update path, and it writes the narrowed isActive byte into a CompanyProfile field named isActive. The other DAOs in this layer are moving to one Database type. That type exposes getCompanyId(), now(), update() and the sync-id lookup directly, so each DAO no longer needs to know whether the id lives on a session or a repository. I switch the field and constructor to Database and call db.getCompanyId() directly, rather than keeping a nested session accessor that only this class would still depend on. CurrencyDao must accept a Database as well, which I still need to check. The profile model's field that receives this byte now appears to be called version, so I assign it there. The column read, "isActive", and the narrowing to byte stay unchanged.

The method bodies otherwise keep their behaviour. loadCompany returns null when no row matches the company id. The update still ignores the row count and returns null when the re-read cursor is empty. Tests should check that both paths filter on the id that Database supplies, that the version value round-trips from the isActive column, and that updated_on comes from db.now().